A VIP news item with no body still shows up as a detail with a null content value. Anything that later reads the content gets null instead of text, which can break or crash the detail view. When the body is absent, the mapped detail should carry an empty string.

Right now toDetail in UserUtil copies the VIP item's fields onto a HomeTJDetail.DetailItem: title, source, interval, photoSrc as photo, link, and content as it is. The type is "1" when the link is empty and TYPE_VIDEO otherwise. When a VIP item arrives without content, getContent() returns null and that null goes straight into the detail. Consumers of the detail bean probably expect a string. I have not confirmed that every reader guards against null, and that is probably where the trouble shows.

The simplest fix is to normalise at this mapping point, turning null into "" and leaving other strings untouched. Patching each consumer would spread the check around. TextUtils.isEmpty would also catch empty strings, but those already map to "", so the null test is enough. I'll update the doc comment to match. A test should map an item with null content and expect "". It should also check that non-null content passes through unchanged and that type and id behaviour stay the same.